The address screens decide what to show by switching on bare message codes such as 1004 or 1007 that the address controller sends through a Handler. No one can tell what each number means, and if one side changes, the other breaks silently. The codes should be named values that the sender and all receiving screens share.

In the management address screen, the Handler's handleMessage switches on msg.what with the literals 1004, 1005, 1006 and 1007. It shows a delete-success, delete-fail, default-success or default-fail toast for each one. These numbers only mean something because they match whatever the controller puts into its messages. The receipt-address and add/edit screens have the same problem with 1000 through 1003. I want AddressController to own named constants and have every receiver switch on them. That keeps the producer and consumers tied to one definition. I'd rather do this than add a local constant in each activity or an enum. Handler messages carry an int, and the controller is the natural owner.

The constants must be compile-time int constants (static final), or they can't be used as case labels. The controller's own sendMessage calls probably need to switch to the same constants. I still need to check that each named value keeps its current number so behaviour doesn't change. A test should send each named code to the handler and check that the matching toast string appears.